In the context dispatcher, the identity code presenter is imported under the alias `IdentityStep`. That name reads like one of the sign-in step classes it sits next to, but it is not one. Case 21 should refer to the presenter by its real name, so the dispatch code is honest about its type and easy to search.

Right now `ContextDispatcher` imports `identity.IdentityCodePresenter` as `IdentityStep` and places that import among the `signin.*Step` imports. In case 21 it casts `payload` to `IdentityStep`, then calls `services.navigator.open` with `IdentityCodeActivity`, the index, and `TransitionAnimation.RIGHT_TO_LEFT`. The alias hides that the payload is a presenter and suggests a step type that does not exist. Renaming the class is not the goal. I only want the code to use the real name, so I drop the aliased import and cast to `IdentityCodePresenter` directly. I keep the `TransitionAnimation` alias, which is a separate concern.

Since the aliased import goes away, `IdentityCodePresenter` has to resolve some other way. Either an explicit import of `identity.IdentityCodePresenter` or a same-package declaration must exist, and I still need to check which applies. Behaviour stays the same: it is the same cast and the same navigator call. A test should confirm that case 21 with an `IdentityCodePresenter` payload still opens `IdentityCodeActivity` with the given index and the right-to-left transition.